Bookmarking sessions should also put them into the phone's calendar while the user has calendar export turned on. Each session should go in only once, even if it is unbookmarked and bookmarked again, and turning the setting on should bring earlier bookmarks along. The test suites need to keep up with this. Right now they fake the phone's mail app and calendar separately, inline in each test. The dashboard test also leaves its screen open after it finishes, which lets later tests' alerts act on it. The tests should share one way of faking phone apps, and each test should leave nothing running behind it.

In this start-up test file, the dashboard test builds a ScreenRenderer with setup().get() and keeps only the activity. Its controller is never kept, so the screen is never destroyed. The comment I want to leave explains the risk: an open dashboard can be reloaded by alerts that later tests raise. The calendar export will make bookmark toggling do more work, so I would rather not have a stray screen reacting in the background. My plan is to keep the ActivityController in a local, take the activity from it, and call destroy() once the last click has been checked.

The settings test fakes a mail app inline. It builds a ResolveInfo with an ActivityInfo whose package is "mail" and registers it for ACTION_VIEW through the shadow package manager. The schedule tests also fake the phone's calendar inline, with a nested ContentProvider that stores a static saved string. I need that calendar fake in a second test, the one for bookmarks going into the calendar, and it now has to record several events instead of only the last one. So I am moving phone-app setup into shared host helpers that take the Application. The calendar helper returns the provider so tests can read its events. The mail helper replaces the ResolveInfo block here. I could copy the inline code into each new test instead, but every copy would drift, and a static saved field would leak between tests. Once the block is gone, the ActivityInfo and ResolveInfo imports become unused. The test now needs Application, the host start helper, and ActivityController.

On the production side, the user's schedule table gains an inCalendar column, and toggling a bookmark ends with an export step. That step does nothing unless Prefs exportEventsToCalendar is true. It reads the first calendar's _id, and it saves each non-deleted row that has not been exported yet through CalendarAbstractor, then marks that row. If no calendar is found, the id stays 0 and the loop never runs. Any exception goes to handleSilentException, so a missing provider cannot break bookmarking.

The tests should pin down a few things. The email-all-notes flow must still resolve a mail app and carry the note text as HTML with a line break. In the schedule tests, nothing should be exported while the setting is off. After turning it on, the next bookmark should bring the earlier one along, in order. Toggling a session again should leave the event count at two. Destroying the dashboard controller should keep the tests that run after it independent of it.